The runnable that applies the playing state to the player screen still sets the play/pause and ad play/pause button icons through Java-style setter calls. As part of a wider cleanup of the player fragment code, it should read as idiomatic Kotlin, with behaviour unchanged.

Right now the run method picks one drawable: the pause icon while media plays, the play icon otherwise. It calls setIcon on both mPlayPauseBtn and mAdPlayPauseBtn, so both buttons show the same icon. It then touches the rest of the UI only when mAutoPlayPause is off. The explicit setter calls are the only non-idiomatic part. I'm switching them to property assignment on icon, which Kotlin allows when the button type has a matching getter and setter. I still need to confirm that the button class exposes icon with an Int-typed setter, or the assignment won't compile.

The non-null assertions stay, so a missing button still fails loudly, as it does today. The drawable choice and the mAutoPlayPause branch stay as they are. The neighbouring player fragment files are being tidied at the same time, so this fits that pass. A test should check that both buttons get the pause drawable when playing and the play drawable when paused, whatever mAutoPlayPause is set to.